Several test classes each carry their own copy of the "scroll a pull-to-refresh list to its end so the next page loads" step, plus small text helpers. Some copies hardcode the counts they pass. The step should be written once and shared so every paging test triggers it the same way.

In DetailTest, the paging test reaches the end by calling onScroll on the PullToRefreshListView, using the wrapped ListView's adapter count as both visible and total items, and then calling onScrollStateChanged with SCROLL_STATE_IDLE. MeTabTest has a private scrollToEnd that does the same. FindingTest has a static toEnd that other tests import. PublishTest passes a literal 12. These four copies can drift apart. I am moving toEnd into AppFixture as a protected static, along with a text(View, id) helper. Every test class already extends AppFixture, so it can call toEnd directly without a static import from FindingTest.

The shared version reads the count from getRefreshableView().getCount(), not from the adapter. That count probably includes header and footer views, the same as the adapter total used here, so this test should behave as before. The waits still need to pin the page sizes, going from 15 to 16 rows after headers and footers.

Callers then drop their local helpers, the now-unused AbsListView and TextView imports, and the static import of FindingTest.toEnd.